Several generated data-binding classes, ServingPlanBindingImpl among them, import NonNull, Nullable, DataBindingComponent and a text-setting helper from packages that are not the AndroidX annotation and data-binding libraries the rest of the module builds against. These classes should compile against AndroidX and set TextView text through the standard data-binding text adapter, so the bindings build and behave like every other layout.

ServingPlanBindingImpl imports annotation.NonNull, annotation.Nullable and databinding.DataBindingComponent, and its text helper is adapters.TextBindingAdapters. These package names are unclear, and they do not match the AndroidX classes the base binding types expect. In the dirty-flag block, placeName and pointName each go through TextBindingAdapters.setText right after its view gets placeTextColor. I want the annotations and DataBindingComponent to come from androidx.annotation and androidx.databinding. I also want both calls to go through androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library's own TextView adapter, so I prefer it to keeping or reimplementing a local helper. The strings can be null when the bean or plan is null. The library adapter probably handles null text cleanly, but I should still confirm that. The other imports, anim.ViewBackgroundKt, image.ImageLoader and res.ResourceCompat, stay as they are.

The same migration reaches the sibling bindings: TitleBindingImpl, SimpleTextBindingImpl, PayItemBindingImpl, MessageItemBindingImpl and CalendarRangeBindingImpl. In InventionDetailBindingImpl the two-way listeners also move to InverseBindingListener.onChange and TextViewBindingAdapter.getTextString. A test should check that the module compiles. It should also check that binding a ServingPlanViewBean sets the place and point text and color, including the null-bean case where the text ends up null.